Across the codebase, operation status checks compare severity against bare numbers such as 4 and 2. Readers have to know Eclipse's severity encoding to see that these mean "below error" and "warning or lower". The checks should state their thresholds by name, with unchanged behaviour.

In RemoveContainerAction, the deletion runs only when canExecute() on the DeleteContainersOperation returns a severity below 4, and the comment explains that 4 and above blocks. The value returned is an Eclipse status severity, and 4 is IStatus.ERROR. So the literal is correct, but it hides its meaning and depends on the comment staying accurate. The same pattern shows up in several BswM actions, in CanTp relations, in ExpressionUtil's checkState, and in the FrTp PDU operation. Some other places use <= 2, which corresponds to IStatus.WARNING.

I'll switch each literal to the matching IStatus constant and add the org.eclipse.core.runtime.IStatus import wherever it's missing. I'm keeping every comparison operator exactly as it is (< ERROR and <= WARNING), because the goal is readability with no change in behaviour. Using IStatus itself, rather than defining a local constant, keeps these checks consistent with the framework the statuses come from. Any other files that still use bare 4 or 2 probably need the same treatment.